The coupon lottery sign-up presenter still builds against the old SDK surface: the core request singleton, its params factory and request method, and a presenter base class from a package the rest of the UI code is moving away from. Sibling presenters (Alipay binding, phone binding, forgot-password) are being moved onto the HTTP request manager and the shared extension-library presenter base. This one must move too, or it stops compiling once the old types go away. Sign-up behaviour must not change: same endpoint, same fields, same callbacks.

Right now CouponApplyPresenter extends BasePresenter from com.garnelin.ui. It gets SdkCoreManager.getInstance(), fills the singleton's shared params map through MapFactory.createParams, and then calls request("sdk.welfare.lotterySignUp", ...) wrapped in ApiCallbackAdapter22. That only happens when extraData has a non-empty server id and role id. The fields sent are uid, username, serverId, roleId, roleName and roleLevel.

The other presenters in this migration follow one pattern. SdkCoreManager becomes HttpRequestManager, createParams becomes createMap, request becomes sendRequest, and the base class becomes PBasePresneter from com.zennerel.extension.common.ui.base.p. I'm copying that exactly and not adding a per-call map or a different API shape. Consistency makes the sweep easy to review. The existing comment also says building params and sending must stay together on the shared field, so I keep that sequence: assign a fresh map, put the fields, send immediately. I'm keeping the local variable name sdkCoreManager even though the type changes, the same as the siblings do, so the body stays recognisable. The comment is updated to name HttpRequestManager.

Nothing else in the logic moves. The null and empty checks on extraData, the else branch, the onDetached() calls in the callback, and the adapter class stay as they are. I still need to confirm that PBasePresneter's constructor takes (Activity, View) like the old base, since the constructor passes context and mView straight to super. I also need to confirm that PBasePresneter still exposes mView and onDetached with the same meaning. The odd spelling of PBasePresneter is unclear, but it is the name the other files import, so I use it unchanged. The remaining presenters and DialogManager users not touched here still need the same sweep.

A test should check that signing up with a valid role sends exactly the six fields to sdk.welfare.lotterySignUp through sendRequest. It should also check that a null or empty server id or role id sends nothing and goes to the else path. Finally, it should check that success and failure still reach the view and then detach.